The image-document class is named `FileDocument`, which says it is backed by a file but not that it holds a bitmap image. Callers use it only for pictures: inserting, previewing, exporting and encoding them. Rename it across the codebase so the name says what it represents. Behaviour must not change.

In InsertPicturesAction, each ImageItem becomes a new `FileDocument`. Its file is set, it is passed to `document.lookupChild`, and the result is cast back to `FileDocument` before layout and temp-file cleanup. The same type appears in many places: LibraryPanel's preview, where it calls `getImage`; FileProcessTask, ImageExportTask and InsertPictureAction; BaseDialog's selection handler; ChooseImageAction; and the Jpeg and Lossless flash images, which read `getBounds`. In every one of them the object is a picture source, so the current name is misleading. I am choosing a plain rename over a subclass or an alias kept for compatibility. A leftover `FileDocument` type would let `instanceof` checks and casts quietly disagree, and LibraryPanel's `instanceof` check depends on a single type.

This file only needs its import, the declared type of `picture`, the constructor call and the cast after `lookupChild` updated. The class itself, and anything that serializes or reflects on its name, probably needs a look too, because saved documents might store the class name. A test should confirm that inserting pictures still resolves and places images, and that the project compiles with no reference to the old name left.